The locations bar does not remove duplicate locations reliably. When a name appears more than once, the entry that survives is often a later copy, not the first one, so the shown order changes. Every name should appear once, and the earliest occurrence should be kept.

Right now checkLocationsRepeated loops j over the whole list for every i, skips j equal to i, removes the first match it finds and then breaks. Each i therefore drops at most one duplicate. A duplicate that sits before i can be removed, which shifts the indices and lets a later copy stay. As the current comment says, [A1, A2, A3] ends up as [A3]. The bug comes from removing at most one match per pass and from looking at earlier entries at all.

I want the inner loop to begin at i + 1 and to remove every match, not just the first. After locations.remove(j) I decrement j, so the element that slides into slot j is still checked. Because j always starts above i, the i != j test becomes redundant but does no harm. I am keeping the in-place removal on the presenter's list so nothing else has to change. A test should check that [A1, A2, A3] becomes [A1]. It should also check that mixed input like [A, B, A, B, A] becomes [A, B] with the original order kept.